On Android 13 and newer, no app can be granted WRITE_EXTERNAL_STORAGE. Screenshots and screen recordings therefore look like they lack a permission, and the app keeps asking for one it can never get. The app only saves its own media, so this permission should count as held on those versions.

Right now PermissionUtil.isPermissionGranted returns true below API 23. On newer versions it treats a null context as not granted and otherwise checks the permission. From API 33 the system never grants WRITE_EXTERNAL_STORAGE. So every check for it fails, and each capture or recording path keeps demanding it. The app writes only its own media, which needs no such permission there. I'll answer true for WRITE_EXTERNAL_STORAGE when SDK_INT >= TIRAMISU. Putting this next to the existing pre-M shortcut keeps it in one place instead of filtering the permission out at each call site. Other permissions, including RECORD_AUDIO, still go through the real check, and API 32 and lower behave as before.

Tests that grant storage in setup should drop that grant. The request from MainActivity should then list only RECORD_AUDIO. Screenshot and recording flows should start without any storage grant on a recent SDK.